The generated protobuf message classes, SendCodeRsp among them, often assign a value to a local variable and return it on the very next line. This adds clutter across many files and makes them harder to read and review. The wanted outcome is that such methods return the expression directly, with no change in behavior.

In SendCodeRsp's dynamicMethod, the BUILD_MESSAGE_INFO case calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, the field descriptor string and the array naming expireTm_ and coolDownSecs_. It stores the result in a local called newMessageInfo and then returns that local. The variable serves no purpose. The same pattern appears in other message classes, such as SendCodeReq, SearchTeamsRsp, RoleAuthManage (where the local is named info) and GiftCornerMarkItem. It also shows up in the newBuilder methods of classes like AutoContentLanguageList, so I'll clean those up in the same sweep.

The fix is to return the call's result directly. I leave the descriptor string and the object array exactly as they are and don't try to interpret them, because any change there would alter parsing. The return type is still Object, so no cast is needed in this case. No behavior changes. A test should simply confirm that messages still build and parse as before, for example that a SendCodeRsp round-trips through serialization with expireTm_ and coolDownSecs_ intact.